The entity models' animation methods take five float parameters named f, f1, f2, f3 and f4. Anyone reading the limb and head code has to guess that f is the walk phase, f1 is how strongly the limbs swing, and f3 and f4 are the head's yaw and pitch in degrees. The comments talk in these opaque names too. I want the parameters in this model, and in the other models built the same way, to carry names that say what each value means, with the comments updated to match. The animation must stay exactly as it is. This should make the models easier to read and change safely.

In this model's func_225597_a_, f drives the cosine phase for every limb. f1 multiplies every limb angle, so a zero value freezes all four limbs at 0. f3 and f4 are divided by 180/π and written to Head's Y and X rotations. f2 is never read. The comments already explain the π offset between RightArm and LeftArm, the 0.6662 arm rate against the legs' 1.0, and the opposite signs on the legs. They phrase all of it in f and f1, so a reader has to translate each time.

The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to use those names in the body and the comments. Java does not tie an override to parameter names, so the override of the EntityModel method is unaffected. Every expression keeps the same shape: the same factors, the same π offset, the same signs, the same degree-to-radian division. Only identifiers change. ageInTicks stays unused, as f2 was. I considered tidying the redundant "* 1.0f" factors and the repeated 180F / π expression, and also switching to a 57.295776F literal as another model already does. I am leaving them alone because mixing a rename with arithmetic edits makes it harder to confirm that nothing moved.

The same rename has to be applied across the sibling models that follow this pattern, such as CannibalRenderer, KyrunnerRenderer, AberrationRenderer and OldAdvancedCanibalRenderer. OldAdvancedCanibalRenderer also has a generic model class name, Modelcustom_model, that should get a descriptive one, and its registration site must be updated with it. Other renderers probably still use f-style parameters and need a pass of their own. Comments that cite example values, like netHeadYaw = 90 giving about 1.5708, must be rewritten with the new names so they still read correctly.

A unit test over a rendering model is awkward because the model parts need textures and boxes. The useful check is behavioural equivalence. For a few input sets, such as limbSwing 0 with limbSwingAmount 1, limbSwingAmount 0, and netHeadYaw 90, the rotation fields on RightArm, LeftArm, both legs and Head should match the values the current code produces. A compile of all touched renderers confirms the renamed class is referenced consistently.